The comments in the Galsafen grid fragment refer to members by short, opaque names: `s`, `f`, `g`, `c`, `d`, `L`, and `ContentHelper.f`. The code beside those comments already calls `getFragmentManager()`, `replace`, `setTransition`, `addToBackStack`, `commit`, `setArguments` and `ContentHelper.loadAd`. Because the comments and the code use different names, a reader has to work out which member each comment means. The comments should name the same members the code calls, so the navigation and banner logic can be followed without that translation.

In `showFragment`, the Javadoc describes building the transaction from the grid fragment's `s` value. It then says `R.id.fragdata` and the target are passed to `f`, that `g` is set, and that `c` and `d` are called. The code below it calls `getFragmentManager()` and uses a `FragmentManager`, so those single letters no longer point at anything a reader can find. The same problem appears in the inline null-check comment ("If s is null"), in the card handler comment saying the bundle goes to `L` before `showFragment`, and in the banner comments that mention `ContentHelper.f` while the code calls `ContentHelper.loadAd`.

The fix is to rewrite each stale reference using the member the adjacent code actually uses: `getFragmentManager()`, then `replace`, the transition, `addToBackStack` and `commit`, plus `setArguments` and `ContentHelper.loadAd`. The order the Javadoc states, replace, then transition, then back stack, then commit, should stay, since the comment exists to record it. I could delete these comments instead, but they carry real information: the `throw null` crash behaviour, "imgid" being stored as a string, and visibility 8 meaning `View.GONE`. That content is worth keeping under correct names. I am leaving `a.b.k.t.t0` and `p0` alone, because the code still calls them by those names and I have no clearer name to give them.

Comments in other fragments use the same stale names: `HomeFragment`, `GalsafenListFragment` and `GalsafenInstructionFragment` mention `from.s`, `a_2.e`, `ContentHelper.e` and `ContentHelper.h`. They need the same treatment, so the whole project describes these calls the same way. There is no behaviour change, so no test is needed; a build confirms the code still compiles.